The create-post screen binding calls its slot-1 view the title input, but that view is the post's body input. Code, comments and the base binding no longer agree on the name, which is confusing and probably breaks compilation. The binding should refer to the body input throughout, and taps on it must still reach the current mentionAdapter through onItemClick with source id 1.

The binding for the create-post screen finds slot 0 (the NestedScrollView root) and slot 1 by tag. Every other view with an id sits in sViewsWithIds from slot 2 upward, and the constructor reads the bindings array up to index 11. In the constructor it clears the tag on titleInput. In executeBindings, when the 4 bit of dirtyFlags is set, which is the full rebind, it attaches mCallback to titleInput. That callback is a PositionClickListener with source id 1, and onItemClick passes it on to the mentionAdapter. The view in slot 1 is really the body text field, so the name titleInput is wrong. The field is probably declared in MentionsCommentBinding, so I need to check that it is called bodyInput there, or rename it in the same change.

I am renaming the references, not adding a second field or an alias. Slot 1 is one view, and two names for it would keep the confusion alive. The class Javadoc and the static-block comment describe slot 1 too, so they change along with it. Nothing else moves: slot numbers, the array size, the dirty-flag check and the rule that changing mentionAdapter needs no reattach all stay as they are. A test should check two things: a click on the body input reaches the mentionAdapter with position 1, and the tag on that view is null after binding. The composer tests for "Tag people" and the article category sheet also need to keep passing after the rename.